GroupDtoSerializer is typed as a serializer of Any rather than of GroupDto. Callers can hand it any value, and what it decodes has to be cast back by hand. GroupDto's own @Serializable annotation does not point at it either. The serializer should be typed to GroupDto and registered as the class's serializer, so encoding and decoding are type-checked.

Right now GroupDtoSerializer implements GeneratedSerializer<Any>. Its serialize takes value: Any and immediately does value as GroupDto, and deserialize returns Any. A wrong type passed to serialize only fails at runtime on that cast, and every decode site needs a cast. On the class side, GroupDto carries a plain @Serializable, so the plugin probably generates its own serializer and this object is not the one bound to the type.

I'll change the type parameter to GroupDto, narrow serialize's value parameter and deserialize's return type to match, and annotate GroupDto with @Serializable(with = GroupDtoSerializer::class). The existing value as GroupDto cast becomes redundant; I can leave it or drop it. Element order and the seen1 bit layout stay as they are, so the wire format shouldn't move. I need to check other call sites that cast decoded results or treat the serializer as KSerializer<Any>. A test should round-trip a fully populated GroupDto and an empty object through the serializer, with no casts needed.